The class that re-runs the MFA enrollment screen when its scope is invalidated is hard to read. Its fields use unusual dollar-sign prefixes such as `$state` and `$$changed`, and the `invoke` parameters have vague names. Anyone reading or debugging recomposition has to decode these names before they can follow the logic. I want plain, descriptive names throughout the class, including the doc comment that mentions them. Behaviour must not change: the same arguments go to `EnrollMfaScreen` in the same order, and the force bit is still set only on the first changed word.

Right now `EnrollMfaScreenContent` holds the twelve captured screen parameters in public final fields with a leading `$`, such as `$modifier`, `$state` and `$onValueChange`. It holds the bookkeeping ints in `$$changed`, `$$changed1` and `$$default`. The constructor already takes plainly named parameters and copies them across. `invoke(composerObject, flagsObject)` casts the first argument to `Composer` and never reads the second. It loads each field except `$modifier` into a local. It ORs 1 into `$$changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags`, passes `$$changed1` through the same call without the OR, and then calls `EnrollMfaScreenKt.EnrollMfaScreen` with everything. The names are the only problem. Where the prefixes come from is unclear, and they add nothing.

I'll drop the prefixes so each field matches its constructor parameter. The one exception is `$$default`. `default` is a Java keyword, so that field becomes `defaults`, which also matches the constructor parameter and the local in `invoke`. The doc comment about splitting change bits across two ints names these fields, so I'll update it to the new names.

Renaming the fields to `changed` and `changed1` creates a clash inside `invoke`. The locals there are already called `changed` and `changed1`. Java would accept a local shadowing a field, and `this.changed` would still resolve correctly. But a line like `int changed = updateChangedFlags(this.changed | 1)` hides the difference between the stored flags and the updated ones. That difference is exactly what the comment about the force bit explains. So I'll rename those locals to `updatedChanged` and `updatedChanged1`.

The callback locals such as `onValueChange` will now share names with their fields. I'll leave that as is, because they are read through `this.` and hold the same value. Keeping a field named `$$changed` alongside a clean local was the other option the code suggests, but that leaves the confusing part in place. I'll also rename the `invoke` parameters to `composerArg` and `changedArg`. The second is still unused, and the OR-with-1 and the un-ORed `changed1` stay exactly as they are.

These fields are public, so any other code that reads `$state` or `$$changed` directly would break at compile time. That still needs a check across the project before I commit to the rename. I expect nothing outside the class touches them. The constructor signature does not change, so callers that build this object are unaffected.

A test should pin down that behaviour is the same. It should build the object with distinct marker values for every parameter and a known `changed`, `changed1` and `defaults`. It should call `invoke` and confirm that `EnrollMfaScreen` receives the parameters in their original order. It should also confirm that the first flag word has gone through `updateChangedFlags` with bit 1 set, and that the second has not been ORed. `invoke` should still return `Unit.INSTANCE`.